GameActivity keeps the scene-creation callback in a field named `test`, which reads like debugging leftover and hides its real purpose: reset() reuses it to rebuild the splash scene. Give the field a name that says what it holds, so readers understand reset() without tracing it.

Right now onCreateScene hands pOnCreateSceneCallback to SceneManager to build the splash scene, starts music through SFXManager, and then stores the callback in a private field called `test`. Later, reset() calls onCreateScene again with that stored field. The comments already explain this, but the name `test` says nothing and hints that the field could be deleted. I'm renaming it to createSceneCallback, which matches its type, IGameInterface.OnCreateSceneCallback. A comment alone would leave the misleading name in place. Extracting a separate helper for rebuilding the splash scene would be a bigger change than a naming fix needs.

The field is private, so its uses should be limited to this class: the declaration, the assignment in onCreateScene, and the read in reset(). I still need to search the rest of the activity for other references before renaming. Behavior must stay exactly the same. In particular, reset() still passes null if onCreateScene has never run, and this rename does not address that. There is nothing new to test beyond confirming the project compiles and that reset() still rebuilds the splash scene.